The hosted robot tests cannot wait for work that finishes off the main thread, such as the server repository reloading its list after a config change. Tests need a shared way to wait in real time, with a bound, until some condition holds. Without it they race or flake.

The Hosted base class gives tests a page binding and a click helper. The host object offers advance and runUntil, but a test like the server list check changes the server config and then has to wait until ServerRepository.computersList is empty. That update probably finishes on a background thread and posts its result back to the main looper. Under Robolectric, the posted result only runs when someone idles the main looper. A plain sleep would never idle it, and a single idle can come too early.

So I want a protected waitFor in Hosted. It takes a timeout that defaults to 10 seconds and a done predicate. It loops against wall-clock time, idles the main looper through shadowOf, checks the predicate, and sleeps 20 ms between tries. It returns a Boolean rather than throwing, so callers can wrap it in assertTrue, the same way the tests already use host.runUntil. It checks the predicate after each idle, so a condition that already holds returns on the first pass. The test that relies on it should pin the empty list before opening the servers page.